Several names in MainActivity and the update-check code are misleading. The field that holds the "new version available" confirmation is called `loadingDialog`, but it shows no loading state. The card that was just tapped is held in `clickedAlready`, which reads like a boolean. The grid spacing locals carry an `mTyped` prefix that suggests member fields. This is a rename-only cleanup so the code reads for what it does, with no change in behaviour.

Right now `loadingDialog` in MainActivity and AboutThisSoftwareActivity is assigned by UpdateCheckListener and UpdateCheckListener2. They build it as a ConfirmDialog titled with the update prompt and show it. DismissClickListener, DialogDismissClickListener, DownloadClickListener and UpdateDownloadClickListener dismiss it. Nothing about it is a loading indicator, so `updateDialog` is the honest name. Because those listeners reach the field directly through `activity.` and `aboutThisSoftwareActivity.`, every one of those access sites has to be renamed together with the declaration in both activities. Any other reference probably still needs a search before I'm done.

In the card-click handler, `clickedAlready` holds `cardBeans.get(position)` and is then checked for null and for `isSelected()`. The name describes the selected check, not the object. `clickedCard` fits the null check, the `setSelected(true)` call and the `getCardContent()` read equally well. The null return and the early return on an already-selected card stay exactly as they are.

The grid setup uses `mTypedSpace` and `mTypedDecoration` as locals. The `m` prefix wrongly hints at fields, so plain `space` and `decoration` are clearer. The same 20dp value still goes to all six GridSpaceDecoration arguments. I'm also tidying SaveRecordRunnable alongside this: its raw `List records` actually holds cards, so it becomes `List<CardBean> cards`. That adds type safety and keeps `size()` semantics unchanged. No new tests are really needed, because the build compiling is the main guard against a missed reference. A check that tapping a card selects it once and ignores repeat taps should still pass.